On the device details screen, the Wi‑Fi signal strength is fetched but the signal indicator never updates. After a successful access‑token retry, the player does not go back to its playing state. Both UI hooks do nothing. The PTZ coach‑mark path also goes through its own one‑off wrapper. The signal UI and the post‑retry playback state should update properly, and the PTZ tutorial should still appear when no status is stored for "ptz_new".

In DeviceDetailsFragment, the coroutine that reads `viewModel.getWifiStrength(...)` switches to `localMainScope` and calls `applySignalStrengthUi()`, which has an empty body. The access‑token retry path is the same: when `res` is true it increments `retry` and calls `applyAccessTokenRetryUi()`, also empty. So the value is stored, but the screen never reflects the new strength or the resumed playback. `showCoachMarkIfNeeded()` only forwards to `showPTZTutPopup()`.

The project probably already has fragment‑scoped action classes for these jobs: `UpdateStrengthAction`, `SetPlayingAction` and `ShowPtzTutorialAction`, each built with the fragment and invoked. I still need to confirm their constructors and what they touch. I'd rather call these directly from the three `withContext(localMainScope)` blocks than fill in the empty private methods with duplicated logic. That keeps one implementation of each UI step, and the now‑useless wrappers can go. The calls stay on the main dispatcher, so view access remains valid. The fragment's view may already be gone when the coroutine resumes, so the actions should tolerate a detached fragment; that needs a look. Tests should check three things: the strength indicator updates after the fetch, and a null strength falls back to 0. A successful retry bumps `retry` and puts the player in its playing state. The tutorial appears only when the stored status is empty.